Our network callbacks, including the website-creation address callback, are written against an in-house callback type (ApiCallback, with ApiCall and ResponseWrapper) instead of Retrofit's own callback API. We want them to plug straight into Retrofit calls, so callers need no extra adapter and these handlers fit the rest of the networking code.

WebsiteCreationCallback implements ApiCallback. Its onFailure takes an ApiCall and a Throwable, posts a WebsiteCreationUiTask with code 2 to the address screen's handler, and touches the error's cause and message. Its onResponse takes an ApiCall and a ResponseWrapper and posts a UiTask with code 0 before going on. The handler bodies are fine as they are. The only issue is the contract: these classes can't be passed directly to Retrofit's enqueue. I'll make the class implement retrofit2.Callback, import retrofit2.Call and retrofit2.Response, and change both override signatures. I won't touch the bodies.

This is one piece of a wider move. Step1Callback, ContributorCallback, SocialShareCallback, TaggedDispatcher, EmailOtpLanguagesCallback and the others are moving the same way. In files that already import okhttp3.Response, I'll spell out retrofit2.Response or retrofit2.Callback in full. Some bodies still read wrapper fields such as response.response, rawResponse or body. Those need a look to confirm they still compile against Retrofit's Response. A test should check that a failure posts task 2 and a response posts task 0 on the handler.